The generated-style factories and member injectors cast provider results that probably already return the needed type. The casts and the imports that exist only for them add noise and lint warnings. I want them gone wherever redundant, with construction behaviour unchanged.

In ErrorDatabaseService_Factory.get(), the ErrorDatabaseService constructor receives (AccountProvider) accountProviderSupplier.get(), (Database) databaseSupplier.get() and (Gson) gsonSupplier.get(). Then the no-op membersInjector runs and the instance is returned. The Database and Gson casts are probably redundant because those suppliers are likely declared with the concrete types. The Gson import exists only for its cast. I still need to confirm the declared types of databaseSupplier and gsonSupplier. If either is raw or Object-typed, dropping its cast breaks compilation.

I keep the AccountProvider cast until I confirm what its supplier returns. The sibling factories use the same rule: they still cast values from raw generated factories such as MileageManager_Factory and ErrorDatabaseService_Factory. So I remove only casts on typed providers and prune the imports that become unused. A build plus a test that get() still returns a fully constructed ErrorDatabaseService should cover this.